The correction ("纠错") dialog setup in PKSuiJiActivity keeps a second, redundant name for the same dialog just so its send button's click handler can close it. This is clutter that obscures which dialog is being closed. The button should still dismiss the dialog exactly as it does now, with tidier code.

Right now the method builds a MyDialog called my, titles it "纠错", inflates item_jiucuo as its content, and then copies my into a final local, jiucuoDialog. The only use of that copy is inside the anonymous OnClickListener on the send button, which calls jiucuoDialog.dismiss(). The copy is a leftover from the rule that anonymous classes may only capture final locals. It adds a second name for one object and nothing else. I want the listener to call my.dismiss() directly and to drop the alias.

The one condition is that my has to be final or effectively final. That needs a check: if my is declared without final and reassigned anywhere else in the method, the capture will not compile. In that case I would mark the declaration final instead. Behaviour should not change. A test should open the correction dialog, press btn_send_jiucuo, and confirm the dialog closes.